The submit handler in the forgot-password screen calls helpers whose names do not match what they do. The update-password branch calls a method named as if it logs the user in, and the forgot-password helper's name is misspelled. Readers tracing which endpoint the button hits are misled. The names should describe the two password flows plainly, and the behaviour must not change.

Right now, in the submit handler, when TypeValue equals "UpdatePassword" the code calls RequestLogin; otherwise it calls RequestForGetPassWorld. Both helpers start by checking mEdPhoneNumber: they show a toast if it is empty or if Utils.isPhoneLegal rejects it. The comment there already says the same button posts to different endpoints depending on the mode. But "RequestLogin" suggests a login call, and "ForGetPassWorld" is garbled. So the only real problem is naming, and I rename them to RequestUpdatePassword and RequestForgetPassword without touching their bodies.

A plain rename is enough. Merging the two helpers might be tempting since they share the phone checks, but that would change structure in a naming fix. Both methods are private, so callers are probably limited to this class. The other copy of ForgetPasswordActivity has the same dispatch and needs the same rename so the two stay consistent. A test should confirm that each TypeValue still reaches the same request and shows the same phone-number toasts as before.